When a lumberworker's offers are repopulated at a higher level and some trades are missing, for example after the sapling trades have been removed, trade generation can stall instead of finishing. The number of log trades the villager counts as already offered does not line up with the number of logs it thinks it can offer. Repopulating should always finish promptly and fill the villager back up to the expected number of trades without repeating items.

In the branch that fills missing trades, availableLogsCount is the raw size of the lumberworker:tradeable_logs tag. Inside each iteration, remainingLogs is built from offers whose result is in that tag, is a BlockItem, has no axe stripping state, and can craft into minecraft:logs. So the filter keeps logs that cannot be stripped, while the total counts every tagged log. The code after the filter, which I still need to check, probably compares these two figures or draws fresh logs until an unused one turns up. If the two figures disagree, the loop can keep searching for a log that never qualifies. The comment above the filter describes the same "cannot be axe-stripped" rule, so the comment was wrong as well as the code.

I want the total and the filter to use one rule. A tradeable log is one that can be axe-stripped, so getAxeStrippingState is not null, and that RecipeUtil.canItemCraftTag says crafts into minecraft:logs in villager.m_9236_(). I'll compute availableLogsCount by streaming the tag through that predicate. I'll flip the filter's check to != null and fix the comment. I could instead just cap the loop, but that only hides the mismatch. The saplings count stays a plain tag size. Stripped variants that happen to sit in the tag now drop out of both counts.

For a test, I'll take a level-1 to level-5 offer list, strip the sapling trades, repopulate at level 5, and assert that there are 10 offers. A separate-thread timeout will turn any hang into a failure.